Several flight-order tests check that a chooser dialog or confirmation sheet still shows its content after the system recreates the screen, as when the phone is turned. Each test repeats the same five lines of set-up to do this. The repetition makes the tests long and easy to get wrong. One shared way is wanted to show a dialog under a tag, recreate its host and get the restored dialog back.

Today the cost-centre, remark, company and passenger-sheet tests each build a plain FragmentActivity with Robolectric and call setup. Each then shows its DialogFragment on the support fragment manager under a tag and waits through TestServer.await until the tagged fragment has a view. Then it calls recreate on the ActivityController and looks the fragment up again by tag. The only things that differ are the dialog instance and the tag. The FlightOrders helper class already collects shared steps for these tests, such as waiting for a started screen and opening it, so the shared step belongs there as a static method taking a DialogFragment and a tag.

The sheet test calls a show overload that takes only the fragment manager and relies on the fragment's own tag "AirTicketPassengerInfoFragment". The shared step passes the tag explicitly, so that caller has to supply the same name. The helper returns a plain Fragment, which is what callers already use. Each caller keeps its own wait for content such as "研发中心", because the restored view may not be ready when the helper returns. The helper needs new imports for DialogFragment, FragmentActivity and ActivityController. Any unused imports left in the callers probably still need a look. The existing assertions already pin down the behaviour after recreation.